In the scores window, the IDMatch parameter is passed to traiterParametre with a bare type code of 8. The intent is not readable at the call site. The call should say plainly that IDMatch is handled as an integer, and its behaviour should stay the same.

The window registers IDMatch with ajouterVariableGlobale and then reassigns vWD_IDMatch from WDParametre.traiterParametre(vWD_IDMatch, 1, false, 8). The last argument is a type code, but a literal 8 tells the reader nothing. I want to use the named constant WDParametre.TYPE_ENTIER, which reads as "integer" and fits an identifier like IDMatch. I use the constant the class already provides rather than adding a local alias or a comment next to the literal, so the code stays tied to the library's own definition.

The key check is that TYPE_ENTIER really equals 8. If it does not, this turns into a behaviour change in how the parameter is converted. I still need to confirm that value in WDParametre before making the swap. The other arguments (1, false) and the registration order stay the same. A test should open the window with an integer IDMatch and confirm the value arrives unchanged.